Two trap problems. A trap of kind 3 probably gets no sprite at all, so it cannot be drawn and may break code that uses it. The flower trap (kind 2) also fires its second and later shots from a different spot than its first. Every trap kind should get a sprite, and the flower should always shoot from the same place.

In TrapItem's constructor, the sprite choice covers kind 1 and kind 2. Kind 3 probably falls through with sprite left null, which fails when the trap is drawn or added to the layers. Kind 3 looks like the same trap as kind 1, so the simplest fix is to let kind 3 share kind 1's branch, with getTrap1 at 26×26 and TRAPseq001. That is better than adding a separate branch that copies it. In action, when bulletFlower reaches its last frame it is hidden and moved to dx - 15, dy - 40. That spot probably differs from where the bullet starts, so each new shot appears offset. I will reset it to dx - 10, dy + sprite.getHeight() - 20, which I expect matches the starting position. I still need to check this against the constructor.

The test should build a kind 3 trap and check that its sprite is not null. It should also record the flower bullet's X and Y at creation, call action until the bullet is hidden, and check that the bullet is back at exactly the same position.